The permission flow's single completion callback is named onPermissionComplete2, and the trailing "2" suggests a second variant that does not exist. That confuses anyone implementing PermissionRequester.PermissionCallback. It should carry a plain, descriptive name across the interface, its implementers and every caller.

PermissionRequester.PermissionCallback declares one method, onPermissionComplete2. Every exit of the request flow funnels into it: the refuse-interval skip, the settings activity result, the cancel click, the result handler's granted, denied and error paths, and the Java ActivityResultHandler. SplashActivity implements it to schedule SplashToHomeRunnable after the remaining delay of up to one second. It also calls it directly when storage, phone and location are already granted, and from its own result path, which stores the refuse time when location is denied. WeatherMainView implements it too. There is no first version, so the suffix only misleads. I'm renaming it to onPermissionComplete rather than adding an overload or deprecating the old name, because the interface is internal to the app and a second method would just preserve the ambiguity.

Since this is a pure rename, behaviour must not change. Every implementer, every call site (including the Java one, which the compiler checks separately) and the class KDoc that names the method all need updating together. I'll search the project for any remaining onPermissionComplete2 references. A test should confirm that the granted, denied, skipped and cancelled paths each still invoke the callback exactly once.